The statistic screen still relies on the old fragment helpers for dependency injection (Injector.get(context).inject) and for resolving bar colors (getColor). Other screens are moving to the app container and context-based color helpers. Bring this fragment in line so it builds and behaves consistently.

Today StatisticFragment injects itself in onAttach through Injector.get(context).inject(this), before super.onAttach. The bar color lambda resolves colors with a fragment-level getColor(pickColorRes(it, diff)). The sibling fragments (QrCodeFragment, AchievementsFragment) are switching to context.appContainer with a per-screen inject method, and AchievementsFragment to requireContext().getColorCompat. The old entry points are probably going away, so this file would stop compiling or stay inconsistent if left alone. I'll call context.appContainer.injectStatisticFragment(this). I keep the call before super.onAttach so the injected fields are set before anything touches the view model. For colors I'll use requireContext().getColorCompat. It takes a color resource id, the same thing getColor took.

The container needs an injectStatisticFragment method, and that still needs a look. requireContext() throws if the fragment is detached. The color lambda is probably only invoked while charts render, when the fragment is attached. I leave the 30-day period arithmetic and its println alone. A test should check that the fragment attaches with its dependencies injected and that the bars get the same colors as before.